The modify-history list screen's two "go home" handlers are private to each fragment instance. One runs when the home button is clicked. The other runs when the global error dialog's confirm is pressed. Code that has no fragment instance at hand cannot use them, for example a click-listener class or Java code wiring the dialog callback. Both handlers should be callable without an instance, from Kotlin and Java. Their behaviour must stay the same: each sends one move-to-home event, so the user lands on the first entry screen. The sibling modify-history detail screen should offer the same capability.

In ModifyHistoryListFragment there are four private instance methods. onHomeViewClicked(view) forwards to sendMoveToHomeEvent(view). onHomeDialogConfirmed(dialog, which) forwards to onMoveToHomeConfirmed(dialog, which). Both end in MainRxEventBus.sendMoveToHomeEvent(). None of them reads fragment state, and the view, dialog and DialogAction arguments go unused. They are instance members only by placement. Because they are private, a listener object or a Java caller cannot reach them, and even a non-private instance method would need a live fragment reference.

Since they depend on nothing in the instance, I will move all four into the existing companion object. The two entry points, onHomeViewClicked and onHomeDialogConfirmed, become public with @JvmStatic, so Java can call ModifyHistoryListFragment.onHomeViewClicked(view) directly and a method reference to it works. The two inner helpers stay private inside the companion, so the visible surface grows by only the two handlers that callers actually need. I keep the unused parameters because the signatures have to match a View click and MaterialDialog's (MaterialDialog, DialogAction) button callback. I considered making them top-level functions, but then the fragment would stop acting as their namespace, and the detail fragment follows the same companion pattern with its onViewClicked and onDialogButtonClicked.

Calls from inside the fragment to onHomeViewClicked or onHomeDialogConfirmed should still resolve through the companion without edits. Callers that currently create their own lambdas for these actions probably need to be switched to the static handlers, and I still need to check them. A test should pin down two things. First, calling ModifyHistoryListFragment.onHomeViewClicked with any view emits exactly one move-to-home event on MainRxEventBus and no more. Second, onHomeDialogConfirmed does the same for any DialogAction, and neither call needs a fragment to be attached.